The favorite companies sync task does not build. It collects the user authorization state flow with a collector type that the flow's collect call does not accept. It should compile and keep syncing remote favorite companies on every emitted user state.

In `run`, `FavoriteCompaniesSyncTask` calls `collect` on `userUseCase.getUserAuthorizationStateFlow()` and passes an anonymous `ValueCollector`. A coroutines flow's `collect` takes a `kotlinx.coroutines.flow.FlowCollector`, so the anonymous class has to implement that interface. I could add an adapter that wraps a `ValueCollector`, but that adds indirection for no benefit. Implementing `FlowCollector` directly and importing it is the smallest fix. The body stays as it is: the guest flag is ignored, and guests and signed-in users both trigger a sync.

One thing still needs a look. The anonymous class declares `collectState(boolean, Continuation)`, but `FlowCollector`'s single abstract method is `emit`. I need to confirm that `emit` is implemented and routes each value to the sync logic. Otherwise the class will not compile, or emissions will not reach the sync code. A test should emit several authorization states, including both guest and signed-in, and check that each emission triggers exactly one favorite companies sync.